The current user's numeric id is exposed on the user-info object as `count`, with a text form from `getCountText()`. That name hides what the value is, the player's zmId. Every caller should read it under a name that says so, and behaviour must not change.

In this callback class the local user's id is read twice. In `onMemberKickedLobby` the kicked uid is compared with `getUserInfo().count` to decide whether the local user is the one who left. In `onReceiveData` the room creator's uid is compared with `Integer.valueOf(getUserInfo().getCountText())` so that data can be accepted from the creator or for the creator. The field is actually the zmId: elsewhere the code talks about "your own zmId" and uses the same value as the UDP host uid and in the gift-check `uid` parameter. A name like `count` reads as a counter, which invites misuse. So I'm renaming it to `zmId` and `getZmIdText()` rather than adding an alias next to the old name, because keeping both would leave the misleading one around.

The rename has to reach every reader: chat, friend search, lobby, UDP, the DB loader, tests, and also `getAccountInfo().count` in the social context, which probably needs its own look. Parsing stays the same, since `Integer.valueOf` on the text form still throws if the text isn't numeric. The tests mainly need to compile and keep asserting the same uid values.